The add-to-collection dialog no longer lines up with the classes it talks to. Its epoxy controller now exposes its listener, items and foot-loading flag as plain settable properties. The one-shot `Event` wrapper is consumed through a method call rather than a property. The dialog's host contract also needs to be expressed as getter functions so hosts can implement it that way. The dialog should build against these APIs and behave exactly as before: same recipes and excluded collections passed in, same first-open detection, and events consumed only once.

Today the dialog reads `listener.recipeIds` and `listener.exclusiveCollections` as Kotlin properties when it sends `AddToCollectionEvent.Initial`. `exclusiveCollections` has a getter that defaults to an empty list. The dialog drives the controller through `setListener`, `setItems` and `setFootLoading`, and it reads `contentIfNotHandled` as a property on both the success and failure events. The neighbouring fragments are moving to property assignment on their controllers and to `getContentIfNotHandled()` on `Event`. So the dialog is probably now out of step with those shared types and has to follow them.

For the controller I switch to assigning `listener`, `items` and `footLoading` directly, then keep the single `requestModelBuild()` call after them so each state still produces one rebuild. For events I call `getContentIfNotHandled()` in both `handleFailures` and the success branch. The consume-once semantics stay with `Event` itself, so a redelivered state still won't clear the name field or show the error twice.

For `Listener` I turn the two properties into `getRecipeIds()` and `getExclusiveCollections()`. The second keeps a default body returning `emptyList()`, so hosts that exclude nothing still need not override it. Keeping them as properties would also compile on the dialog side, but the hosts likely implement this interface with getter-style overrides. Whichever form I choose has to match every implementer, and each host of this dialog still needs a look to confirm its overrides use the new function names. The `savedInstanceState == null` flag passed as `isFirst` is unchanged, so first-open detection behaves as before.

A test should pin down a few things. A host that overrides only `getRecipeIds()` gets an empty exclusion list. The `Initial` event carries the host's ids, its exclusions and the correct first-open flag. A success or failure event reaching the dialog twice acts only once, for example the name field is cleared once after `CREATE`. The controller also receives the state's items and foot-loading flag before the model build is requested.